Our ListView adapters share one base class for a single row layout, but any adapter that needs the row's position, or picks a different layout for some rows (gateway locks, section titles), cannot use it. So three base adapters each copy the same list handling and view recycling. The shared base should cover these cases, with existing simple adapters working unchanged.

Today CommonBaseAdapter declares an abstract convert(holder, t), and getView always inflates mLayoutId and passes only the item. CommonBaseLockAdapter, GatewayDeviceCommonBaseAdapter and MyCommonBaseAdapter therefore extend BaseAdapter directly and each repeat the fields, getCount, getItem, getItemId and getView. They differ only in choosing a layout from getItemViewType(position) or handing position to the binder. I want getView in the base to ask an overridable getLayoutId(position), which defaults to mLayoutId, and to call a convert(holder, t, position) that by default forwards to the two-argument convert. Then the three classes can extend the base and override only the hook they need.

Making the three-argument convert the abstract method would break every existing subclass that implements convert(holder, t). So instead the two-argument form becomes an empty default. The cost is that a subclass overriding neither form compiles and shows unbound rows. Subclasses that return several layouts still have to keep getItemViewType and getViewTypeCount in step, or recycled views come back with the wrong layout. CommonBaseLockAdapter and GatewayDeviceCommonBaseAdapter lose their own setDatas, so I still need to check callers of it. A test should check that type-1 rows inflate the alternate layout, that position reaches convertGatewayLock, and that a plain two-argument subclass still binds.